The edit-profile screen code, and other screens across the app, take their composer as an opaque type called `mh0`. They call it through one- and two-letter methods such as `c0`, `f`, `h`, `a0`, `p(false)`, `U`, `t`, `O` and `k0`. Nobody can read these functions and tell where a restart group opens, which argument is being compared, or where a remembered value is stored. Reviews and fixes are slow and easy to get wrong. The composables should take the standard Compose `Composer` and use its documented method names. Behaviour must not change.

Today `ProfileInfoSection` and `EditProfileContent` take an `mh0` and drive it directly. `c0(key)` opens the function's group and `t()` closes it, returning the `sh3` scope that the update lambdas are attached to. `f(x)` feeds the dirty bits for plain arguments such as `profile` and `uiState`, and `h(x)` does the same for the lambda callbacks. `a0(key)` paired with `p(false)` brackets each conditional branch: the reason text, the email-not-set fallback, the optional email action, the error message and the save action. `U()` runs on the skip path. `O()` and `k0(v)` read and write the remembered phone holder and the dialog flag. The logic itself is sound, but each of these calls hides what it does behind a name that is unclear.

These are the ordinary Compose runtime operations. The fix is to type the parameter as `androidx.compose.runtime.Composer` and call its real methods: `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `rememberedValue`/`updateRememberedValue`. I keep every group key exactly as it is, for example 149257403, 1702458717 and -360377163. I keep every dirty-bit constant and mask too, including the `0x13 != 18` and `0x92493 != 599186` checks and the `0x180000` default bits. The call sequence stays identical; only the names change. `shouldExecute` keeps its name and arguments.

One option is a thin adapter or extension layer over `mh0` that gives readable names and leaves the signatures alone. I decide against it. It adds an indirection every call site pays for, and it still leaves a nonstandard type in every public composable signature. Naming the real `Composer` type lets tooling and anyone who knows Compose read the code directly. Renaming helpers like `pb5.d`, `xc5.c`, `q02.f` or the `sh3` scope type is a separate job; they stay untouched here.

The edge cases are about group balance. `p(false)` takes a boolean, while `endReplaceGroup()` takes none. I have to make sure every `a0` I turn into `startReplaceGroup` still has its closing call on the same branch. The empty branches also still need both calls, so slot positions don't shift. In the email block each of the three reason branches opens and closes its own group before `emailLabel` is read. The phone holder's recreation when `savedPhoneChanged` is true, and the `empty` sentinel comparison against `fh0.a`, must behave exactly as before. The scope returned by `endRestartGroup` can be null, and the null check stays in place.

This is not confined to one file. The same import swap and method renames apply across the other screens: the subscriptions prices sheet, company registration fields and the employee detail pane. The pane also uses node-level calls, where `T`, `l()` and `e0()` map to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `startReusableNode()`. Every caller that passes an `mh0` into these functions has to agree on the type. I need to check whether `mh0` is already assignable to `Composer` everywhere, or whether some call sites still need their declared types updated. Lambdas like `EmailChangeLambda` and `ComposableScreenLambda` may also hold composer references worth checking.

For verification, the first check is that the whole module compiles with no remaining `mh0` references in the touched files. After that, UI tests on the edit-profile screen should pin down visible behaviour. The unverified-email reason appears when an email is set but not verified. The managed-by-company reason appears when the email can't be changed. The not-set label replaces a blank email. The save action shows only when `getCanEditPhone()` is true. A test should also confirm that edited phone text survives recomposition until the saved phone changes, since that proves the remembered-value calls still line up.